The device screens take their callbacks, such as going back, opening settings and blocking a device, as G3.a_2. That type has an unclear name and does not match the rest of the code. Neighbouring composables and content classes are moving to the standard Kotlin function types. Because of this mismatch, DeviceDetailScreen and DeviceBlockStatus cannot be handed the same callback values that the list screen and the detail content now carry, without awkward conversions. Every device screen should take plain no-argument Kotlin function callbacks, so callbacks pass between screens directly and behave as before.

Right now DeviceDetailScreen takes onBack and onSettings as G3.a_2, and DeviceBlockStatus takes onBlock and onSettings the same way. Inside the detail screen, the remembered dismiss callback is cast to G3.a_2 before it goes to M.MaterialComponents.alertDialog. In the block status section, the remembered DeviceAction built with index 2 is cast to G3.a_2 and passed as onAllow to M.MaterialComponents.button. The meaning of these values is clear: they are zero-argument callbacks. Only the type is unclear, and it no longer fits its surroundings.

The surrounding code is moving to kotlin.jvm.functions types. DeviceDetailContent now stores its action as Function0 and its selected callback as Function1. DeviceScreenCallbacks implements Function1 with invoke, where before it implemented G3.c_2 with g. DeviceListScreen in DeviceComposables now takes Function1 and Function0 where it used to take OneArgFunction and NoArgFunction. If DeviceScreens keeps G3.a_2, an onSettings that was typed Function0 upstream has to be cast or wrapped before it can reach these screens. So I'll switch every G3.a_2 in this file to Function0, in parameter types, casts and local declarations alike. Keeping G3.a_2 and adding adapters would also work, but it would keep two parallel callback vocabularies alive.

Runtime casts are the part I have to be careful with. The remembered dismiss value and DeviceAction are created and then cast. If DeviceAction, or whatever class produces rememberedDismiss, does not implement Function0, the new cast throws ClassCastException the first time the dialog or the allow button is composed. The compiler will not catch that, so I still need to check the declaration of app.actions.DeviceAction and of the dismiss callback's class. The same goes for M.MaterialComponents.alertDialog and button: their onClick and onDismiss parameters must accept Function0. If not, those signatures have to change too. DeviceScreens also probably needs an import for kotlin.jvm.functions.Function0.

The Compose bookkeeping should stay as it is. Argument types do not feed into the dirty bits, so the changedInstance checks on routerMonitor, mac, device and onSettings, the group keys, and the changed masks passed to alertDialog and button all remain the same. As the doc comment notes, onBlock still gets no dirty bit of its own beyond what arrives in changed. Every call site of DeviceDetailScreen and DeviceBlockStatus elsewhere must pass Function0 values, and those callers need a look as well.

A test should compose DeviceDetailScreen with a known and an unknown mac, since device may be null. It should open the dialog and dismiss it to confirm the dismiss callback runs without a cast failure. It should also press the allow button in DeviceBlockStatus and check that the DeviceAction reaches the router monitor. Finally, it should confirm that onBack and onSettings are each invoked exactly once when triggered.